Renaming an extracted file in the decompression list does not catch name clashes. If I rename p.png to "r" while r.png already sits in the same folder, the app never warns that the name is taken, which puts the existing r.png at risk. A name already used by a file of the same type should be refused with the "该名字已经存在，请重新换一个" toast, and both files and list rows should stay as they are.

In DecompressionFragment's rename confirm handler, the duplicate check walks mDecompressionBeanList and compares each compressBean.fileName against the raw text from mEtRenameName. The list holds full names with extensions, such as "r.png", but the user types only the base name "r", so the two strings never match. The check sets isRepeat only on exact equality, so the rename goes ahead. I plan to build the candidate name the way the rename will produce it: the typed text, then ".", then FileUtils.getFileExtension(mSelectFileName). This keeps the loop and the existing toast. The user's input stays a bare name, and I don't need to strip extensions off every bean. One catch is that a selected file with no extension would give a candidate ending in a lone ".". I should check that against how the rename path itself builds the new name.

The test in DecompressTest needs a colliding file. I'll add r.png next to v.mp4, p.png and n.txt. Before the successful rename to "q", the test opens the rename dialog on p.png, types "r" and confirms. It then asserts the toast, that p.png and r.png still hold their own bytes, and that names(page) is still d, n.txt, p.png, r.png, v.mp4. After that the test carries on with "q" in the same dialog to show the dialog still works after a refusal.